The app no longer builds because the navigation host still wires screens and view models through names they no longer expose. The top bar, home drawer, impersonation banner and dialogs, feature screens, purchase flow, session manager, push-notification sync and screen-message host have all moved to different parameter and callback names. Some view-model actions changed too: the drawer now opens and closes explicitly, and the god-mode entry replaces the avatar-menu toggle. The host should compile again and keep routing, tab switching, drawer handling and impersonation exactly as users experience them today.

Right now `BaseAppNavHost` and `AuthenticatedNavHost` hold the whole authenticated shell together. They read the login flag by calling `sessionManager.isLoggedIn()`. They pass `onTabRequested` to `PushNotificationNavigationSync` and connect `HomeTopBar`, `ImpersonationBanner`, `HomeDrawer`, `ImpersonationDialogs` and `ScreenMessageHost` with the older names. Every destination builder, from manage devices and device init through report, subscription plans and the three purchase screens, also gets its callbacks under those older names. None of these components take those names anymore, so each call site fails to resolve.

Most of the work is renaming with the behavior left alone. `isLoggedIn` is now a property, not a function, so I collect it directly. `HomeTopBar` wants `onReportClick`, `reportEnabled`, `notificationsEnabled`, `godModeEnabled` and `onGodModeClick`. The banner wants `userFullName` and `onExitClick`, which I connect to `exitImpersonation`. The home content's callbacks become `isMicActive`, `onMicClick` and so on, pointing at `onRemoteMicClick`, `onRemoteArmClick` and `onRemoteMovementAlertClick` on the commands view model. The route lambdas stay the same; only their names change. Report now takes `reportUiModel`, but it is still a lambda, so `ReportUiModelMapper.map(homeUi, commandsState)` keeps running lazily. `navigateToAppDeepLink` is now called as an extension on `navController`.

A few mappings change meaning, not just name, so I want to get them right instead of just making them compile. The menu button used to call `toggleDrawer` and now calls `openDrawer`. Closing moves to the drawer's own `onClose`, wired to `closeDrawer`. The drawer's old list and settings callbacks give way to `onDeviceSelect`, wired to `selectDevice`, and `onAddDevice`. `onAddDevice` still closes the drawer before it navigates to `ManageDevicesRoute`, so the drawer doesn't stay on top of the new screen. On the impersonation side, `toggleAvatarMenu` becomes `onGodModeClick`. From what I've seen, that opens the admin menu when an admin is already logged in and shows the admin login dialog otherwise. The update check now passes `showErrors = true` where it used to pass `userInitiated = true`, which keeps a manual check showing its errors.

I could add small adapter overloads that keep the old names working, but that would leave two vocabularies side by side. The components and view models have settled on the new one, so updating this host directly is simpler and keeps the shell consistent.

There are edge cases to check. The location map preview takes `speed` now instead of `speedKmh`. I still need to confirm what unit it expects, because `state.speed` goes in unchanged and a unit mismatch would quietly show the wrong number. Device init's `onSuccess` becomes `onNavigateHome`, but it should still select the device and pop back to `HomeRoute`. Purchase success still returns to `HomeRoute`, and purchase failure still pops back to `SubscriptionPlansRoute` on retry. `ScreenMessageHost` keeps its rule that messages are off outside shell routes: `rootAppScreen` is null when `isMainShellRoute` is false. Deep links must still be able to switch the tab through `onTabSelected`.

The first bar is that the module compiles. Beyond that, a Compose navigation test should confirm that the menu opens the drawer and that add-device closes it and lands on manage devices. It should check that a push-notification tab request and a message deep link both change the selected tab. It should check that device init success leaves `HomeRoute` on top with the new device selected, and that purchase retry ends on subscription plans. A view-model test should cover `onGodModeClick` in both its logged-in and logged-out branches.